In the discovery course list, a special course that has a special price still displays its regular price, so users see the wrong amount. The same row can also break when a course has an author without a hospital on record. A special course that the user does not own should show its special price, for example ¥9.9. A missing hospital should simply be skipped rather than disturbing the hospital line.

Today `CourseAdapter` writes "¥" plus the formatted `course.price` into the price view, with no condition. Any special-price text set earlier in the binding therefore gets overwritten. My reading is that the special price comes from `crossedPrice` when `specialCourse` is 1, so the fix is to keep the regular-price write only for courses where that earlier logic does not apply: the user owns the course (`mine`), the course is not special, or `crossedPrice` is null. Moving the special-price handling to the end looks tempting, but guarding the fallback keeps the existing branch intact and is the smaller change. `PopListItemAdaper` has the same unconditional write. It gets a matching guard on `specialCourse` and `crossedPrice`. Whether it should also honour `mine` still needs a look.

For hospitals, the loop assigns `authorObject.hospital` directly. A null value could then be concatenated into the displayed text. I'll coerce null to an empty string at that assignment.

The test should open `DiscoveryFragment` and turn the first course into an unowned special course with `crossedPrice` 9.9. It should insert an author with no hospital ahead of the existing ones, then lay out the list. It should assert that the price reads "¥9.9" and that the hospital text equals the next author's hospital.